The column chooser (/example/choose.do) does not cope with data windows wider than about a hundred columns: the columns past that point do not all reach the page. Every column of a wide window should be offered, with its title. The list should still end in a null entry, because choose.jsp stops reading there.

The choose action reads the DataStore named by the dwid parameter from the session. From its XML attribute metadata it builds the "indexs" request attribute, a String array that choose.jsp walks until it meets a null, and a "useMapping" map from column index to title. The array is probably sized with a fixed capacity of about a hundred. If so, a window with more columns either loses the later ones or fails while filling the array. I want to size the array from the real attribute count, plus one slot for the null terminator, rather than simply raising the fixed number, which would only move the limit.

The mapping from index to title needs checking too, so that the last column keeps its title. The test builds a DataStore with 101-column XML attribute metadata in place and puts it into the session under a dwid. It then checks three things: that position 100 of indexs holds "101", that position 101 is null, and that useMapping maps "101" to "C101". That pins both the full length and the terminator that choose.jsp depends on.